The main screen's test class also covers the details screen and, probably, other components, so it is hard to tell what each test is about. Tests should be grouped by the class they exercise, with each class's behaviour pinned in its own place.

MainActivityTest extends AppHarness. It probably still holds checks that belong to other classes. Its imports of Intent, GridLayoutManager and Robolectric point to a test that taps a row, catches the started Intent, builds the details activity with Robolectric from that Intent, and inspects its captain-choices grid. I want that test in its own details-screen test class, with the same tap-and-open flow behind a small helper. That class should check that the tapped row's index travels as the "p_i" extra, that the action bar title and team views are filled, and that home finishes the screen. When it moves, those three imports go unused here, and so does List once the other tests move, so I drop them. Everything that stays still uses the imports that remain.

I also want the FCM service, PredictionDao and the ad config store tested in their own classes, all on the shared AppHarness helpers. The service test should check that a message with no notification part posts nothing and that two messages leave one notification that opens the list. The DAO tests should check that an id is inserted only once per day, that outdated rows are deleted, and that rows come back in insertion order. The ad config store tests should check the default config saved when the fetch fails, and that providers sort by priority while equal ones keep their order. I still need to confirm that nothing left in MainActivityTest relies on the moved helpers.